When biometrics are not enrolled, the wallet reports that the user needs to change a setting, but nothing takes them to that setting. Tapping to set up biometrics should open the system's biometric enrollment screen, asking for strong biometrics. The wallet should then pick up the new state the next time it checks.

The authenticator already reports BiometricStatus.NeedUserSetting when nothing is enrolled, and isAvailable() returns false in that case. There is still no way to act on that status. The system offers an enrollment screen through Settings.ACTION_BIOMETRIC_ENROLL, and Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED lets us ask for a class of authenticator. We need BiometricManager.Authenticators.BIOMETRIC_STRONG because the key flow uses a Cipher from the KeyStore, and weak biometrics cannot unlock that. I'll launch it through an activity-result launcher registered on WalletFragment. registerForActivityResult has to be called before the fragment is created, so it belongs in a field initializer, not at click time. The result callback can stay empty: the biometric status is read again the next time it is used, so nothing needs refreshing on return.

In this test file, the test adds a WalletFragment to the activity with commitNow and invokes the launcher helper. It then checks the next started activity on the shadow: the action must be ACTION_BIOMETRIC_ENROLL and the authenticators extra must be BIOMETRIC_STRONG. The test needs imports for Settings and WalletFragment.